The test that opens the last product on the main screen copies, step by step, the scroll, measure and layout routine that the station-list tests already use to reach a row. Both test classes should share one way of getting a list row into view, so a fix to that routine reaches every test.

In MainScreenTest, reaching the liquefied natural gas product means calling scrollToPosition on the list, then measuring it against its own getWidth() and getHeight(), then laying it out and clicking the item view from findViewHolderForAdapterPosition(last). StationListTest has a private row(position) helper that does the same job against its own list field, except that it measures with a fixed 480 by 800 size. I am turning that helper into a package-visible static row(RecyclerView list, int position) and calling it from MainScreenTest. That keeps the class where it already lives, which is less churn than a new test utility class.

The existing calls to row in StationListTest, in distance, the station-name check after an update, and the link and detail tests, now pass list as well. One thing changes on purpose: MainScreenTest will measure at 480 by 800, not at the list's current size. This probably reads the list better, because a list that has not been laid out yet may report zero width or height. The test should still find the last row and confirm that the detail screen shows Gas_natural_licuado_long.